The call-in preview view does not build against the project's current helper APIs. It looks up its hosting activity, shows the "unable to access" permission dialog and checks the front camera id through calls whose names no longer match the helpers the rest of the code uses. It also works out the back-camera display rotation through a one-letter helper whose meaning is unclear. The preview should compile again and behave as before: the same permission prompts, the same camera start, and a rotation that is correct and readable at a glance.

The preview view gets its activity in several places: in start(), where it is stored in the activity field, in hasAudioPermission and hasCameraPermission, and in the two request*Permission methods. Each place calls AlertDialogUtils.getZMActivity(this); the four permission methods return early when the result is null. When a permission is missing, the audio and video toggles call PermissionUnableAccessDialog.show with the support fragment manager and the permission string. startPreview only opens the front camera when StringUtils.isEmptyOrNull reports a non-empty id. The rotation helper takes its back-facing branch through s.a(degrees, angle, 360, 360), which comes from an import under androidx.camera.core.

These call sites no longer line up with the helpers used across the project. The lookup the project now uses is probably AlertDialogUtils.findActivity, the dialog entry point is probably showDialog, and this StringUtils offers isEmpty. I still need to check each of those signatures: findActivity has to return a ZMActivity, or something assignable to one, because the fields and locals are typed that way and the code calls getSupportFragmentManager on the result. isEmpty also has to treat null as empty. If it did not, a missing front camera id would fall through to Integer.parseInt and land in the exception path instead of being skipped.

The rotation is the part I care most about. The four-argument s.a call tells a reader nothing, and keeping the import only to reach it ties the file to an unclear helper. The front-facing branch already spells out its arithmetic: (degrees + angle) % 360, then mirrored with (360 - result) % 360. So I am writing the back-facing branch the same way, as (degrees - angle + 360) % 360, and dropping the import. That is the usual formula for a non-mirrored camera, where degrees is probably the sensor orientation and angle the display rotation. Adding 360 before the modulo keeps the result non-negative as long as both inputs are below 360, which holds for sensor orientations and display rotations. I could have kept the helper and only wrapped it, but an explicit expression next to the front-facing one is easier to check.

Nothing else in the flow changes. The null-activity guards stay as they are, so the buttons and surface callbacks still do nothing until start() has run and found an activity. The permission strings passed to the dialog are unchanged. The NydusUtil.getRotationForCameraV1 path for the other case is untouched.

Other files in the same build are moving to renamed APIs in the same way, for example the screen-name dialog and the event accessor in the participant list. I should grep for remaining uses of getZMActivity, PermissionUnableAccessDialog.show and isEmptyOrNull on this StringUtils class. I should also look for any other file importing androidx.camera.core.s, so the build does not fail somewhere else.

A test should pin the back-facing rotation for representative pairs. For example, degrees 90 with angle 0 gives 90, degrees 90 with angle 270 gives 180, and degrees 0 with angle 90 gives 270, never a negative value. The front-facing results should stay the same as before. It should also check that a null or empty front camera id skips Camera.open, and that with no activity the permission checks return false and the request methods return without prompting.